The composable restart lambdas in app.ui compute their changed flags through an unclear helper, I.d_2.R, instead of the Compose runtime's own flag-update function. That makes the recomposition path hard to read and to trust. They should call the runtime function directly and consistently.

In ChartContentLambda.invoke, and in the other restart lambdas in app.ui, the stored dirty or changed int gets bit 0 forced on. It then goes through I.d_2.R before the composable is called with the result. The name says nothing about what it does, even though its role matches Compose's updateChangedFlags. I want every one of these call sites to use RecomposeScopeImplKt.updateChangedFlags directly, so the flags are handled the way the runtime expects. I'll keep a local wrapper out of it, since a wrapper would only move the unclear name somewhere else.

In this file I need the import, the call itself, and the comment that names the helper. The `$$dirty | 1` expression stays as it is. The other lambdas get the same change, with stale `import I.d_2` lines removed. Once that's done, d_2.R probably has no callers left, which still needs a check. A test should pin down that the flags passed through, for example 0 becoming 1, reach the composable as updateChangedFlags returns them.